Composable lambdas, click actions and a suspend emit helper across the app end by returning a unit value through the unclear alias `w3.n_2.a`. That hides what is being returned and makes the code harder to read and maintain. Every such return should use Kotlin's standard unit singleton directly, so the intent is obvious. Behaviour must not change.

In the top bar menu class, every branch of the switch (actions 0 through 4 and the default branch) finishes by returning `w3.n_2.a` after drawing or skipping its content. The same return shows up in many small `H3.a_2`, `H3.f_2` and `H3.g_2` implementations, in `EventBus`'s emit path after the suspension check, and in the restart lambda inside `ScreenActions.quizScreen`. The value presumably means "no result". Callers of these function interfaces take an Object and probably just discard it or check its identity. The alias tells a reader nothing, while `kotlin.Unit.INSTANCE` says exactly what it is.

I will import `kotlin.Unit` in each affected file and return `Unit.INSTANCE`. In `IconContent`, I replace the existing `w3.n_2` import instead of adding a new one. I won't wrap this in a local helper or constant, because that would just be another layer of naming. The important edge case is identity. If `w3.n_2.a` were ever a different object from `Unit.INSTANCE`, code that compares results by reference could behave differently. That does not include the `COROUTINE_SUSPENDED` check in `EventBus`, which compares against `COROUTINE_SUSPENDED` and returns early before the unit value. Whether the two are the same object still needs a check. Other callers of `w3.n_2.a` exist elsewhere and should be converted in the same pass. A test should confirm that these lambdas, and a non-suspending emit, return `Unit.INSTANCE` itself.